Loading another page in the exam error list puts the new entries at the top, above the ones already shown, and the list is not told its data changed. New pages should be added at the end, in load order, like the exam detail list, and the list should refresh properly.

Right now the load-more callback parses the page with ExamErrorService.getErrExamList, stores its size in tempSize, and inserts it with list.addAll(0, virtualData). It then sends UPDATE_LISTVIEW, which takes focus and calls setSelection(tempSize-1), which is the last of the rows just put at the front. Nothing calls notifyDataSetChanged, so the adapter is changed without being told. ExamDetailActivity has the same loading pattern but appends to the end, so I follow that: addAll(virtualData) and then adapter.notifyDataSetChanged(). I am also adding that notify call to ExamDetailActivity so both screens behave the same.

I should check which thread this callback runs on, because the notify call probably has to run on the UI thread. I should also confirm that adapter is always set up before a later page can arrive. The setSelection(tempSize-1) call stays as it is, but with appended rows that position falls inside the earliest rows, not the new ones, so where it scrolls still needs a look. A test should load two pages and check that the second page comes after the first and that the adapter count matches list.